The task box screen and its neighbours lean on helper classes with numbered or misleading names: User2 for the user session, StringUtils2 for string checks, TaskBoxInfoTask2 for loading the task box, InviteCodeCallback3 for fetching an invite code, and SignInTask for what is really submitting or receiving a task. These names say nothing about what the classes do, and the "sign in" one actively misleads anyone reading the invite-code flow. I want these classes to have descriptive names, used the same way across every screen, with no change in behaviour.

In TaskBoxActivity every "open X if logged in" helper checks User2.getInstance().hasUid() and sends the user to the login page otherwise. The invite-code flow builds a preference key from User2's uid plus "SP_NEW_INVITE_CODE", tests it with StringUtils2.isBlank, and fetches a missing code through InviteCodeCallback3. onFinished reloads the box with TaskBoxInfoTask2 under action 1. submitInviteCode runs a SignInTask under action 2, and handleInviteResult casts the result to SignInTask.SignInResult and checks its code against ApiConstants.zeroString. The logic is fine; the names are the problem. A reader who sees SignInTask inside submitInviteCode is likely to think a sign-in happens there, and the numeric suffixes suggest there are sibling versions to choose from.

I am renaming the classes themselves rather than adding descriptive wrappers or aliases. An alias would leave two names for the same thing, and the numbered one would keep spreading. The new names describe roles: UserManager for the session holder, StringUtil for the blank checks, TaskBoxInfoTask for loading the box, TaskReceiveTask for the action-2 request, and TaskBoxInviteCodeCallback for the task box's invite-code fetch. That last name also tells it apart from the callbacks other screens use.

The rename reaches well past this activity. DiscoveryFragment, ActivityAdWebView, ActivityAd and ShareDialog all read the user's uid, and all but ActivityAd build the same per-user invite-code key. They all need to move to UserManager and StringUtil in the same change, or the build breaks. ActivityAdWebView's numbered invite-code callback becomes AdWebInviteCodeCallback. ShareDialog's numbered dismiss listener becomes ShareDialogDismissListener, matching the convention here. Other files probably import these classes too, and I'll have to sweep the project for every remaining reference to the old names.

Some things have to stay exactly as they are. The preference key is the uid followed by "SP_NEW_INVITE_CODE", so UserManager.getUid() must return the same value User2 did, or users will silently lose their cached invite codes. The action numbers 1, 2 and 3 pair setAction calls with the cases in onSuccess, and the javadoc there names the action-2 class. I'll update that comment to say TaskReceiveTask so it doesn't point at a class that no longer exists. The nested result type keeps its SignInResult name for now. Renaming it would touch every consumer of that response, and I'd rather keep this change to the outer classes. The TaskCancelListenerTwo and TaskCancelListenerThree listeners are outside this pass.

Because this is a pure rename, nothing visible to the user should change. That includes the share texts with the fallback code, the toast on a successful invite, the refresh through onFinished, and the login redirects. ShareDialog's padding of the uid to seven characters and its preference for a stored code also stay as they are. I'll check that no string literal or reflective lookup depends on the old class names, such as a manifest entry or a serialized key. That needs a search rather than an assumption.

The compiler is the main check. Beyond that, a test should confirm that the invite-code key built through UserManager matches the key written before the rename for the same uid. It should also confirm that an action-2 response with code "0" still shows its message and triggers the box reload. Finally, a logged-out user tapping any of the gated entries should still land on the login page.